Layout measurement clamps measured width and height into the current constraints through a small in-house range helper that duplicates what the Kotlin standard library already provides. We want this clamping to rely on the standard library instead, so there is one well-known implementation to trust and maintain.

Right now `clampToConstraints` unpacks the width from the high 32 bits of `packedSize` and the height via `IntSizes.height`. It forces each into the min/max taken from `ConstraintsUtil` using `RangeUtil.coerceIn`. The stdlib already exposes the same operation to Java as `RangesKt.coerceIn(int, int, int)`. The class already depends on `kotlin.jvm.functions.Function1`, so pulling in `kotlin.ranges` adds no new dependency. I'm swapping the import and both calls, and leaving the unpacking and constraint lookups as they are.

The edge case to check is min greater than max. The stdlib `coerceIn` throws `IllegalArgumentException` in that case. I still need to look at what `RangeUtil` did there, and whether constraints can ever arrive inverted. Other callers of `RangeUtil` probably need the same migration before the helper can go away. A test should pin down that width and height below, inside and above the bounds come out at min, unchanged and max respectively. It should also cover equal min and max.